The custom text renderer misbehaves on rich text. Spans that are not images or clickable links, such as plain styling, are measured with a leftover width and their text never appears. Links can come out in the wrong order or twice when spans overlap or are not listed in text order. A tall image leaves every following line tall, even after a newline or a wrap. Link tap areas sit below the drawn link instead of over it. The widest-line value also survives a new setText. Any spanned text should lay out, draw and respond to taps the way it looks.

Today setText collects every span into links in the order getSpans returns them and walks the characters, emitting a span piece once init reaches m.start. Nothing sorts that list. If a later span comes first, the walk can skip or misplace it. When two spans overlap, the test init >= m.start still fires for the second one after init has already jumped past its start, so the overlapped text is emitted again. So I sort links by start. Then, when init is already beyond a span's start, I advance currentSpanIndex and drop that span. Only a span that begins exactly where the walk stands becomes a piece. Overlaps resolve to the first span, which I think beats trying to merge or clip them.

Measurement handles images (type 1) and ClickableSpan (type 2), but any other span gets no branch. currentSpanWidth keeps the previous piece's value and lastSpanType is stale. I add a third type that measures spanInfo.text like a link. Drawing has the same gap: only clickable spans render, so the text of styled spans vanishes and startX does not advance. The new else branch draws it in textColor at the same baseline, startY + m.height, and moves startX on. A fuller approach would apply each span's styling, but plain text keeps this change small and restores the missing content.

Line height is the next bug. height only grows while lines are built and is never reset after finishLine. An image on one line inflates every later line. I reset height to getTextSize() after a newline and after the forced break inside a split link. When a non-link piece wraps, that piece begins the new line, so the new height is the larger of the text size and the piece's own height. I track that per piece as currentSpanHeight, which is non-zero only for images.

For link hit areas, the code draws at drawSY = startY + m.height but builds bounds from drawSY - 20 to drawSY + m.height + 20, a whole line too low. I anchor the top at startY - 20 and the bottom at the baseline plus 20, which covers the glyphs that are actually drawn. drawEY becomes the baseline. I also reset maxLineWidth to -1 in setText beside totalHeight. It probably feeds the width in onMeasure, and otherwise a shorter new text keeps the old width. I still need to check how onMeasure reads it.

Tests should cover these cases. Spans given out of order must still yield pieces in text order. Overlapping spans must produce the overlapped text once. A line after an image, whether reached by newline or wrap, must return to text-size height. A wrapped image must set its own line's height. A styled non-link span must be measured and drawn with a correct following position. Link bounds must contain the drawn baseline and the 20-pixel margins. A second setText with shorter content must shrink the measured width.